Order-flow screens share result and request codes as bare numbers such as 2001, 1008, 618 and 273. These are copied across activities and fragments, so changing one risks silent mismatches between caller and callee. They should come from one shared, named definition that every screen uses.

In ParkingRecordActivity, the back handler puts vehicleFragment.isClickDetailNumber under "order_state" and calls setResult(2001, intent) before finish(). The same 2001 is written as a literal in BeReportActivity, PayParkingActivity, OrderDetailActivity and VehicleFragment, and VehicleFragment also checks it when results come back. Nothing ties these values together except that they happen to be equal, so a typo in one screen would quietly stop a result from being recognised. The project already has a Constants class in appconfig, which PayParkingActivity uses for things like the service phone number. I am putting the shared code there, with matching names for the request codes 1008 and 618 and the permission code 273, instead of creating a local field in each class.

Here I only import Constants and replace the literal. The value has to stay 2001 so that behaviour is unchanged. The literal 1006 in VehicleFragment still needs a look. A test should check that the parent gets result code 2001 carrying "order_state" after finish().